Teachers never see "迎新统计" (freshman enrollment statistics) among the menu entries they can add in the column editor, even though it is meant only for them. It should appear in a teacher's offered entries and stay hidden from everyone else.

ColumnActivity builds the list of offered menus by going through allMenu and skipping anything the user already has. For non-teachers it also skips "迎新统计", and for teachers it adds that entry. The teacher check compares getUserType() against the literal "teacher". The stored user type is probably a code, with "0" meaning teacher, so the comparison never matches. As a result every user, teachers included, falls into the non-teacher branch and loses the entry. The fix is to compare against "0" in both branches. It is safer to keep the two conditions symmetric than to touch only one of them, because if they disagree an item could end up in neither list.

The column-editor test in HomeTabTest sets only a name and id today. It needs prefs.setUserType("0") so that it runs as a teacher. It should then assert the exact offered order: "问卷调查", "迎新统计", "就业服务", "电子邮箱", "移动考勤", "校园支付". The later item clicks by position still choose index 0 ("问卷调查"), so the rest of the test is unaffected. A companion check that a non-"0" user does not see "迎新统计" would be worth adding.